On the explore screen, tapping the clear-search button does nothing: the typed query stays in the field, the search results stay up, and the explore tabs do not come back. Tapping clear should empty the field and bring the tabs back.

The clear button in ExploreFragment is built from a model that carries an icon (state.iconClear) and a TTSModel "tts_clear_search", plus a click lambda that calls binding?.searchComponent?.clearText(). It is given no navigation route. The button component probably forwards a click only when its model has a route, so this lambda never runs. The fix that fits the component's contract is to give the model a NavigationRouteModel("explore", "") pointing at the explore screen's own route. That way the click is handed on and clearText runs. I'd rather not rework how the button decides to dispatch, since other buttons probably rely on it. I'll add a short comment explaining why a route sits on a button that doesn't navigate, and add the import.

The existing start-to-end search test set the text to "" directly, so it never exercised the button. It should instead click the CTA button. Then it should wait until the search text is empty, the results are GONE and the pager is VISIBLE again. Finally it should check that "Shows" and "Movies" are listed.